The forward router has fallen out of step with the navigation and game APIs around it. The bundle-start helper is still called by an old name that says nothing about what it does. Game forwarding points at a service type that now lives in the game API package. The `forwardTo` overrides still accept nullable arguments. Several calls on the args holder and route builder no longer match.

I want the router to build and behave exactly as before for every forward type: same routes, same bundles, same intent flags. It is the single entry point for banners and deep links.

The router's `forward` dispatch is a big `when` over forward types. Several branches hand a prepared `Bundle` plus a `RouteBuilder` to `StickTopTransformer.startWithBundle`. These are the family monthly-birth, album and rep pages. The bind collectors and the family entry click listener make the same call. The name suggests a view transformer, but its only job here is starting a route from a bundle that carries its own path key.

I am moving every caller to `RouteListNavigator.startWithBundle` with the same arguments. That keeps this file consistent with the setup callbacks and `FamilyEntryClickListener`, which switch in the same step. Each bundle's `##__BUNDLE_ROUTE_PATH_KEY__##` must still name the same path as its `RouteBuilder`, and nothing in these branches changes that.

For the other imports, I am aliasing rather than renaming usages throughout the body. `GameService` becomes an alias for `lanrovik.api.GameLauncher`, the interface that builds and starts third-party games from LanroVik JSON. `MainRouteLauncher` becomes an alias for `app.route.bundle.RouteLauncher`. `GameMasterRouteBuilder` becomes an alias for `app.route2.RouteBuilder`. Aliasing keeps the many call sites untouched and makes the change easy to review.

I should still check a few things:
- The type-44 branch only uses `startGame` overloads that `GameLauncher` declares, taking a `Context` or a `FragmentManager` plus JSON and a nullable seat index.
- The calls made through `MainRouteLauncher` and `GameMasterRouteBuilder` exist on their new targets.

The three `forwardTo` overrides now take non-null `Context`, `String` and `ForwardBean`. That is probably because `ForwardService` declares them that way. It has to match, or the overrides won't compile. The risk is Java callers that pass null. They would now fail at the Kotlin parameter check instead of inside `forward`. The call sites still need a look, especially banner code that may lack a context.

In the type-8 branch, `ArgsHolder.get()` becomes `ArgsHolder.create()`, and `nav.args` becomes `nav.bundle`. The existing comment talks about writing the default into a shared args bundle before the copy is made. I need to confirm that `create()` still gives the bundle the later copy reads from. Otherwise the `showNavigation` default of true would be silently lost.

In the room route branch, `setFlags(603_979_776)` and `setNewTask()` become two `addFlags` calls: the same SINGLE_TOP|CLEAR_TOP value, then 268_435_456 for a new task. The builder starts with 0 flags, so adding the first value equals setting it. The combined result should match what `setNewTask` produced, assuming it added the new-task flag rather than replacing the others. That is worth checking.

A test should pin down these behaviours:
- Type 8 yields a bundle where `showNavigation` is true when absent, and keeps its value when present.
- The chat room forward carries exactly SINGLE_TOP, CLEAR_TOP and NEW_TASK together with the `ChatRoomRouteParams` bundle.
- The family forwards start routes whose bundle path key, `familyId` and `role` match the requested page.
- Type 44 reaches the game launcher with the original JSON.